In the time-change chart, the month view's x-axis shows the same labels as the day view. Both come from the label source's month labels, so month names look wrong. The month view should label its axis with the label source's year labels instead.

In TimeChangeChart, getDayNameByIndex and getMonthNameByIndex both call iGetXLable.getMonthLable(index). The doc comment on getDayNameByIndex even says it makes the same call as getMonthNameByIndex. So whatever label source is plugged in, the month-scale axis gets day-of-month style labels. The label interface already has a getYearLable method. Its naming seems shifted by one: month labels serve the day axis, and year labels serve the month axis. So getMonthNameByIndex should call getYearLable and keep returning "" when no label source is set.

I leave getDayNameByIndex as it is, including its fallback of index + 1. I rewrite its doc comment so it no longer points to the old shared call. Implementers of the label source probably need a check to be sure getYearLable returns month-appropriate text. A test should pin that the month view asks the label source for year labels and returns "" when iGetXLable is null.